In the background thread that builds the composite content version string, the three component lookups sit in variables named only after their numeric ids (info8, info7, info6). Anyone reading the version and no-alert logic has to remember which content each number means. The variables should be named after the content they hold: the use-skill, guide and FAQ components. Behaviour must stay exactly the same, including the "8.7.6" order of the composite string and when the update prompt appears.

Today the thread checks `PreferenceStore.hasKey` for ids 8, 7 and 6 in turn. Only when a key is absent does it fetch the `AppInfo` from `AppUpdateManager.getInstance().getAppInfo(id)`. It then joins the three versions with dots, using "0" for any null entry, logs the result, and sets `hasNewVersion` when any of the three is non-null. The logic is fine. The problem is readability. The local names `info8`, `info7` and `info6` only repeat the magic numbers, so the reader has to carry the id-to-content mapping in their head through the string building and the `hasNewVersion` check.

I'm renaming the locals to `useSkillInfo`, `guideInfo` and `faqInfo`, matching what I understand ids 8, 7 and 6 to stand for. I'm keeping the numeric literals in the `hasKey` and `getAppInfo` calls. Named constants would also carry the meaning, but those ids are probably shared with `PreferenceStore`, `AppUpdateManager` and other callers. Pulling them into constants would reach past this file, and I want this to stay a local, purely cosmetic rename. The repeated `PreferenceStore.getInstance()` calls whose result is ignored look odd, but I'm leaving them alone so nothing changes beyond naming.

Because behaviour must not change, the points to preserve are these. The composite must still be built in the order useSkill, guide, FAQ. "0" must still stand in for a component whose key is already stored. `hasNewVersion` must still be the OR of all three non-null checks. Any existing test should keep passing unchanged. A test should fix the version string for mixed cases, such as 8 at "3", 7 absent and 6 at "5" giving "3.0.5". It should also check that `hasNewVersion` is false only when all three keys are already stored.